The sensor tests set up a paired accessory by writing the app's stored rows directly, with hand-picked characteristic types copied from what ChoosePixiActivity writes. That setup can drift from what the app really stores. Accessories should be paired the way a user pairs them, through the app's device list, so the tests check real behaviour.

Right now the launcher hub test calls world.storeAccessory with the accessory plus a fixed list of types ("23", "22", "25", "fe01", "68"). That means the stored state is whatever the test says it is, not what the app produces. The comment in the test world even describes its rows as mimicking ChoosePixiActivity. I'd rather have pairAccessory drive the device list flow, so the app itself writes the accessory and its characteristics. The other sensor tests then use the same call and no longer list types per model. The ContentValues import in the test world probably goes away with this.

One effect matters for this test. Pairing through the device list also links the sensor to its hub as its associated device. Tapping the message bar therefore no longer hits the "no camera linked" path (association_cam_null). Instead it finds the linked hub, which isn't a camera, and shows cam_unplugged, so the expected toast changes to that. The settings test likewise has to expect the hub's name before it erases the link. The notification assertions on uuid "g-1" and type "22" should still hold, because the motion type now comes from the real pairing.